The three private helpers in IPSecurityV1 that clean and check tunnel and rule id parameters are hard to read. Each calls its input vector "pointer", which it is not. The parsed integers are called "result" and "output", which says nothing about whether they hold a tunnel id or a rule id. One catch block also casts an element it already knows is a String. I want these names to say what they hold, and the Javadoc to match, so the helpers are easier to review. Filtering, logging and return values must stay exactly as they are.

There are three helpers: removeNullEmptyValues, removeInvalidValues and constructRuleParam. Each takes a raw Vector of parameter strings. The first two edit it in place, removing an element and stepping the index back so the element that shifts into slot i is checked too. The third builds a comma-separated list of rule ids for lsfilt, returns null if none is accepted, and leaves the vector unchanged. The logic is fine. The names get in the way. The parameter is called "pointer" in all three, and the Javadoc @param tags repeat that name. The parsed ints are "result" in removeInvalidValues and "output" in constructRuleParam, though they hold a tunnel id and a rule id.

The problem is naming only, so I keep the fix small. I rename the parameter to "values" in all three methods and update each @param tag so the Javadoc still matches. The local in removeInvalidValues becomes "tunnelId" and the one in constructRuleParam becomes "ruleId". These names also fit the comments already there: tunnel ids must be positive, while rule id 0 is accepted. Because the two checks differ (tunnelId <= 0 against ruleId < 0), naming each variable for what it holds makes that difference easier to see. I don't merge the two validators into one. The tunnel validator removes bad entries in place. The rule builder skips them and returns a string. They also log against different entries of PARAMETERS. Merging them would change behaviour, and this task is about readability.

One small clean-up goes with the renames. In the NumberFormatException handler of constructRuleParam, the element is cast to String again when it is put into the Object[] for logMessage. That cast does nothing. The handler only runs if Integer.parseInt was called, and that call already cast the element to String successfully. removeInvalidValues already passes values.get(i) without the cast, so removing it here makes the two handlers match. The object passed to logMessage is the same either way.

On edge cases: a non-String element still throws ClassCastException at the cast before parseInt, as the comment in removeNullEmptyValues describes. That exception is still not caught by the NumberFormatException handler, so nothing changes there. The index step-back after values.remove(i) is unchanged. Both validators still log with the same message id, HCVHC0036W, the same catalog and the same default text. The trailing-comma handling and the null result when no rule id is accepted are untouched.

All three methods are private and their signatures change only in parameter names, so no caller needs to change. I rename every use of the old names in each method body, including the logMessage argument arrays, so no reference to "pointer", "result" or "output" is left.

Tests should show that behaviour is identical. removeNullEmptyValues on ["", " ", "3"] should leave ["3"], and a null element should also be dropped. removeInvalidValues should drop "0", negative values and non-numeric text, log one warning for each, and keep positive ids in order. constructRuleParam on ["3", "x", "-1", "3"] should return "3,3" and leave the input vector unchanged. An input with only invalid rule ids should return null, and a rule id of 0 should be accepted. If the logged arguments can be captured, the tests should check that the offending value and the right PARAMETERS entry are passed.